Right-clicking one of the mod's hanging paintings or zoo signs does nothing, so a player cannot change which picture it shows after placing it. Interacting with a placed painting should open the picture selector for that specific painting, so players can pick a different image without breaking and re-placing it.

EntityZAWAPainting is the base for hanging entities whose choices come from getPaintings(). It already overrides the placement-sound hook with a no-op, but it has no interaction handler. A click on it therefore falls through to the default, and nothing opens. The selector screen has to know which painting it is editing. The usual openGui path passes only three integers, x, y and z, so I put the entity id from func_145782_y() into x and pass zeros for the rest. The screen can then look the entity up in the client world. This probably means the GUI handler's PAINTING branch resolves by entity id and not by block position, and that needs a check.

I open the GUI only when field_70170_p.field_72995_K is true, meaning on the client. The selector is a client screen, and I return true on both sides so the click counts as handled and does not go on to other behaviour. For this I need imports for EnumHand and ZAWAMain, since the GUI enum is reached through ZAWAMain. A test should place a zoo sign, run func_184230_a on the client and check that the current screen is the painting selector for that entity.